The attachment adapter in TitleImageLayout still casts every item to Enclosure, both in the click handler and when building each row. This is noise that hides the item type. The code should rely on the adapter's typed items so that no cast is needed.

Right now both the onClick listener and the row-building code call getItem(position) and cast the result to Enclosure. They then branch on enclosure.type equal to "file". The cast is only needed if the adapter's getItem returns Object, as an untyped base adapter would. The cleaner fix is to let the adapter declare Enclosure as its item type, probably by extending a generic ArrayAdapter of Enclosure or by narrowing getItem's return type, and then drop the casts at both call sites. Suppressing warnings or keeping the cast would leave the intent hidden.

I still need to check how the adapter class is declared and constructed, since it is declared inside this same file. Whatever list it is backed by should be typed to Enclosure so getItem really returns that type. Behaviour should stay the same, so a test only needs to confirm that rows and taps still resolve the correct Enclosure for each position.